When a player runs a blocked command, the staff notification puts the typed command straight into formatted text. Any MiniMessage-style tags in that command get read as formatting, so staff can see a restyled or broken notice. Staff should see exactly what was typed. Command spy has the same problem.

In `BlockedCommandsListener`, when `blocked-commands.notify-staff` is on, I build `notifyMsg` by joining the player name and `event.getMessage()` inside `<yellow>...</yellow>`. I then pass the whole string to `MessageParser.parse`. The cause is that player-typed text goes into a MiniMessage template as markup. A command containing something like `</yellow>` or `<red>` closes or changes the surrounding formatting. Another option is to pass the command as an unparsed placeholder. But `MessageParser.parse` takes a plain string, so that would mean changing its signature and every caller. Escaping the command with `MiniMessage.miniMessage().escapeTags` keeps the current string-based flow.

`CommandSpyListener` repeats this pattern when it substitutes `%command%` into the configurable format. The command should be escaped there too, before the replacement. If `MessageParser` also turns legacy `&` codes into formatting, escaping tags will not stop that, so it still needs a look. A test should check that a command containing `<red>` or `</yellow>` appears literally in the notice, and that plain commands look the same as before.